On the anchor "good class" picker, a first-level class that has no second-level classes shows as a heading, and then again as the only choice under that heading. That doubles the name and looks wrong. Such a class should appear only as a choice, with no heading above it.

Today the loop over first-level classes (those with getTwoId() == 0) adds a TypeClassHeader for each one before it looks for children. Then it adds every ClassItem with a matching getOneId() and a nonzero two-id through addChoice. If no child was added, which it detects by items.size() still equalling the count taken before the child loop, it adds the head itself as a choice. So a childless class ends up with a heading and a choice that have the same name.

I'll record the size first and only add the header once the children are known. When children exist, I insert the header at that saved index so it still sits above them. The alternative is a second pass over the list to count children before adding anything, but it repeats the scan for no gain. The class Javadoc and the inline comment need to say "no heading" for the childless case. A test should check that a childless first-level class shows one row, its choice, and that a class with children still shows its header followed by the children in the same order.